The user-RCA table today rejects a second row that reuses an idUsuario, and separately rejects one that reuses a codigoRepresentante. A user can then hold only one representative, and a representative can belong to only one user. Uniqueness should instead cover the pair, so that only an exact repeat of both values is refused.

Right now createTable in UsuarioRCADao gives idUsuario its own UNIQUE and codigoRepresentante its own UNIQUE. The comment says as much: a second row with a non-null value already present in either column fails. That per-column rule is the real cause. Someone has written two column-level constraints where one pair-level key was meant. I'll drop both column constraints and add a table-level UNIQUE over idUsuario and codigoRepresentante, keeping nomeRepresentante as it is. The comment gets rewritten to say the pair is what identifies a row. The same mistake appears in the other table-creating DAOs, including AcessoDados, Permissao, MixIdeal, BrindeRegra and the desconto tables, so they should all get the same table-level form.

There's one edge case. SQLite treats NULLs as distinct, so a pair with either value NULL never collides. CREATE TABLE IF NOT EXISTS won't alter existing databases, so a schema upgrade path probably needs a look. A test should check three things: inserting the same idUsuario with two different codigoRepresentante values succeeds, the same codigoRepresentante under two different users succeeds, and an exact duplicate pair fails.